The internal upcast namespace URI and the document/namespace-manager API it relies on are changing across the import pipeline. The footnote-reference processor still uses the old namespace string and the old lookup calls. After the switch it would no longer find enclosing footnote floaters or build a valid internal prefix. It needs to follow the new namespace and API so footnote references keep resolving.

Today FootnoteRefProcessor reads element names with getInternalName in both passes: it checks "inline" in pass 1 and "target" in pass 2. In pass 2, when a target id appears in groups, it builds an internal prefix string by calling getPrefix on the namespace manager with the old internal URI. findFloater walks ancestors with XMLTools.findNamedAncestor, using a QualifiedName in that same old URI, and stops at a floater whose subdoctype is "1". The rest of the project is moving to a new internal namespace URI and renamed APIs: getInternalNodeName, and ensurePrefix in place of getPrefix. Sibling processors such as IndexTargetTreeProcessor, InternalDtdPreparer and PagebreakProcessor are being updated the same way. If this class is left behind, the ancestor search matches nothing. findFloater then returns null for every target, and the prefix would point at an unused namespace.

I am not reworking the logic. I rename the calls and replace both hard-coded URIs in this class, keeping them identical to the ones the sibling processors use. I prefer ensurePrefix to getPrefix. getPrefix may probably return nothing when the namespace was never declared, which would give a "null:" prefix. ensurePrefix presumably guarantees one; that still needs a check. Other hard-coded copies of the old URI elsewhere need a search. A test should run a document whose reference target sits inside a floater with subdoctype "1". It should check that findFloater returns that floater, and that the footnote handling in pass 2 still acts on it.